When a photo search response comes back without a photos section, the search data manager reports the failure but stays marked as loading. Any later paging or refresh request is then probably blocked. A failed response should clear the loading state so the user can retry or load more.

When a response arrives, the handler reads the photos section into tempPhotosData. If that is non-null, it takes the marker, sets hasMoreItems from whether the marker is non-null and non-empty, and calls onListingSuccess on the listener. If it is null, it only calls onListingFailed. The comment states outright that isLoading is left unchanged in that case. So a response without photos leaves the manager stuck in the loading state, and whatever checks isLoading before starting a new request probably refuses to fetch again.

The fix is to set isLoading to false in the else branch before notifying the listener. Clearing it first means a listener that retries straight away from onListingFailed sees the manager ready. I leave marker and hasMoreItems alone on failure so a retry resumes from the same page. The comment needs to drop the claim about isLoading. A test should feed a response without photos and assert that isLoading is false and that onListingFailed fires, with and without a listener attached.